Our .NET-compatibility layer carries several parallel types for the same concept: date-time and time-span values exist in more than one form, and finalization suppression and similar helpers are spread across differently named classes. The ODP document-metadata reader and writer still uses the older date-time and time-span forms, while other code such as the presentation class uses `DateTime` and `TimeSpan`. We want this code on the same types as the rest of the codebase, with no change in how ODP metadata is read or written. That lets the duplicate types be retired and removes mismatches when values cross between components.

The metadata code in `OdpDocumentMeta` works with date-times and durations in two directions. When reading, it casts meta entries to `DateTimeValue` for creation time and print date. It parses last-saved time and user-defined date values with `DateTimeValue.parseExact` under the invariant culture and style 16. It casts the editing time to `TimeSpanValue`. When writing user-defined properties, it checks the runtime type of each value. Booleans become type 4. `DateTimeValue` and `java.util.Date` become type 2, formatted as "yyyy-MM-ddTHH:mm:ss". Anything that is a `TimeSpanValue`, or a string that `TimeSpanValue.tryParse` accepts, becomes type 3.

The need is consolidation. Other parts of the library, for example the presentation class, already import `com.aspose.slides.ms.System.DateTime` and `TimeSpan`. Keeping a second family of value types means a `DateTime` produced elsewhere and stored as a custom property would probably not match the `isInstance(value, DateTimeValue.class)` check. It would then fall through to the duration branch instead of being written as a date. The same consolidation is happening for finalization helpers, which are moving to `GC.suppressFinalize`, and for a few string, type and folder helpers. This file's part is the date-time and time-span switch.

I'll do a direct substitution to `DateTime` and `TimeSpan`, and keep every call shape the same: `copyValue()`, `copy()`, `copyTo`, `parseExact`, `tryParse`, `fromDate`, `toStringWithFormat`, and the `Zero` constant. The one name that differs is the equality helper, which becomes `TimeSpan.isEquals`. I don't want a wrapper or adapter between the two families, because it would keep the duplication alive. I also don't want the comparison rewritten as `equals` on the instance, because the shim's static helper is what the rest of the code uses.

Several things need care. The duration branch relies on short-circuiting: for an actual `TimeSpan`, `tryParse` never runs, so `timeVal` stays `Zero` and is replaced by the cast value. That only works if `isEquals` compares by value exactly as `isEqual` did, which I need to check. A genuine zero-length duration string also lands in that replacement path. Then `TypeOps.cast(value, TimeSpan.class)` would see a `String`, so I should confirm how that cast behaves; the rename must not make it worse. The editing-cycles narrowing, where 4294967295 reads as -1, is untouched.

I still need to check a few signatures. The `DocumentProperties` setters for creation time, last-saved time, print date and editing time must accept what `DateTime.copyValue()` and `TimeSpan.copy()` return. `OdpHelpers.parseDuration` and `formatDuration` must use `TimeSpan` rather than the old type. The code that populates the meta entries must now store `DateTime` and `TimeSpan` instances; otherwise the casts in cases 8, 10 and 16 will fail at runtime. If nothing else references `DateTimeValue` or `TimeSpanValue` afterwards, they can probably be deleted.

A test should round-trip an ODP file through load and save. It should carry a creation time, print date, last-saved time and editing duration, plus user-defined properties of each kind: a boolean, a `DateTime`, a `java.util.Date`, a `TimeSpan`, a string that parses as a time span, and a plain string. It should assert the written value types and texts, including the seconds-precision date format. It should also check that a non-zero `TimeSpan` value is formatted from the value itself, not from `Zero`.